The journey flyout still uses the old map-selection field names, `selectedJourneyId` and `selectAllowed`. The live-map selection controller has been reworked across the map code, so this flyout has to use the renamed fields. Otherwise it stops compiling, and the selected journey is no longer highlighted or cleared when the flyout opens and closes.

The journey flyout uses `mapScreen.mapSelection` in three places. In `observeLifecycle` and in `reset` it writes the id of the journey's `getRoutes2()` into `selectedJourneyId`. In `onClosed` it sets `selectAllowed` to false and then calls `clearSelection()`. The selection controller, apparently `LiveMapController`, is being reworked. It now holds a general `selectedId` and a `selectionActive` flag, and other callers are changing in the same pass, for example `selection.screen` becomes `selection.mapScreen`.

The fix is a plain rename in this file: assign `selectedId` with the same route id, and clear `selectionActive` before `clearSelection()`. I keep that order because clearing the flag first probably stops a refresh from selecting the journey again while it is being cleared. I still need to check that `selectionActive` really means the same as the old `selectAllowed` and is not inverted. A test should open the flyout and check that `selectedId` equals the route id, call `reset` and check it again, then close the flyout and check that the selection is empty and inactive.